In the recharge dialog, the country shown above the payment channels (it reads "India" for a new user) cannot be changed, so a user in another country can only see and buy the products for the default one. Tapping that country label should open the existing phone-code country search page. A country picked there should then appear as the recharge country in the still-open dialog, and the search page should close. This matters for users who travel or sign up from outside the default market and need to pay through their own country's channels.

Right now the test signs the user in, and the recharge view shows the country label in `statusText` and fills `firstListView` with three products and `secondListView` with two channels. The only test covers the happy path for "payer": the country is "India", and recharging creates an order and opens the pay page with a `business_url` pointing at `pay/order/<orderId>`. Nothing in that flow lets the user touch the country label and change it, so the recharge country is effectively fixed.

What I want is for a tap on `statusText` to start the country search activity, `ActivityPhoneCodeSearch`, which the app already uses for phone codes. It lists countries, filters them as you type in its composer input, and should hand the tapped country back to the recharge view and finish itself. The label then shows the new country name.

There is a design choice about how the pick gets back. The obvious Android route is `startActivityForResult` and `onActivityResult`. But the recharge view lives inside a dialog shown by `DialogHelper` on top of whatever activity hosts the store, and in the test that host is a bare `AppCompatActivity` that I cannot extend. Relying on the host to forward results would tie every caller to extra plumbing. So I lean toward having the view start the search page itself and receive the chosen country through a callback the search page calls directly before finishing. How that callback is registered still needs a look in the search page. I also need to make sure a stale view does not hold on to the activity, and that backing out without picking leaves the current country alone. Whether a new country should also reload the channel and product lists is probably wanted. I should check what the backend returns per country before deciding how far the test goes on that.

The test file needs restructuring first. Sign-in, backend start, building the store activity, showing the dialog and waiting for three products are identical for both scenarios. I'll pull them into a helper, `openRecharge(name)`, that takes the user id and keeps `base`, `user` and `store` in fields. The pay-page test still reads `base` and `orders` after that. A separate user, "traveller", keeps the country-change test apart from the "payer" orders, since the backend probably keeps state per user.

The new test should pin down the whole round trip without assuming how it is wired. Clicking the label must start an intent that resolves through the package manager to `ActivityPhoneCodeSearch`, which means the activity has to be resolvable in the manifest. I'll launch that intent for real with Robolectric. From the content root I can bind `ConversationBinding` and wait for the list to fill. Typing "pak" should narrow it to one row. Clicking that row and idling the main looper should leave "Pakistan" in the dialog's `statusText` and the page finishing.

Beyond the view and the search page, the imports change: `ComponentName`, `ViewGroup`, `ConversationBinding` and the search activity come in, and the plain `View` import goes. Because the test goes through real resolution rather than constructing the component by hand, a missing manifest entry or a wrong intent would fail loudly. That is the behaviour I care about.